On the storage-end list, a failed pull-to-refresh leaves the old rows on screen but resets the page counter. The next load-more then requests page 2 again and repeats rows. The page position should only restart when a refresh actually replaces the list.

Right now `onRefresh` sets `pager = 1` before it calls `requestDaily(..., pager, 15, true)`. When that request fails, the failure path only calls `finishRefresh()` for the refresh case, and `list` is never cleared. So the screen still shows every page loaded so far, while `pager` says 1. The next load-more asks for page 2, and the user gets duplicate rows. The counter and the visible list get out of step.

I'll pass the literal 1 to `requestDaily` for the refresh. I'll move `pager = 1` into the `flag` branch of the reply handling, next to `list.clear()`, so the counter resets exactly when the rows are replaced. The failure branch needs no logic change, only its comment: a failed refresh keeps `pager` as it was, and a failed load-more still steps back. I still need to check what an error-code reply does on refresh, since that path probably must leave `pager` alone too. A test should load several pages, fail a refresh, then load more and expect the next unseen page. After a successful refresh, a load-more should request page 2.